The language-selection code in ErrorMsgManager carries a branch that copies Constants.LANGUAGE_PACKS into a local, guards it with an emptiness check, and repeats the fallback to the default language. This makes simple logic hard to read. Flatten it so the requested language is still validated against the packs, with the same default fallback.

When a language is given, the current code copies Constants.LANGUAGE_PACKS into a local, checks it with PropertyValidator.isEmpty, and only then splits it on commas and compares each entry case-insensitively. If nothing matches, it sets language to Constants.DEFAULT_LANGUAGE. It does the same when the pack string is empty, so the fallback appears twice. The empty-pack branch only matters if LANGUAGE_PACKS can be empty or null. It is probably a fixed constant, but its definition still needs a look.

I'll split the constant directly, keep the loop and the support flag, and fall back once when support is false. An empty string splits into one empty entry, and a non-empty language never matches it, so the result is still the default. A null value would now throw instead of falling back, which is why the definition needs checking. A test should cover three cases: a supported language in a different case, an unsupported one, and an empty input.